In DetailArticleActivity, the method that reloads the comment list is called `resu()`. The name gives no hint of what it does, so readers have to open it to find out. It should get a name that says it reloads the comments, and its behaviour should stay the same. This is part of a wider cleanup of unclear names across the activities.

Today `resu()` is public. It calls `requestNetwork()`, which asks the presenter for a page of comments with `queryComment`, the authorization, `articleId`, `pageIndex` and a page size of 10. It then builds a new `ArticleCommentAdapter` from `commentBeans` and sets it on `rvComment`. The only caller I know of is the click listener that hides `shuaxin` and triggers a reload. The name is the only problem here. Renaming the method to `reloadComments()` states its purpose, and nothing about the logic changes.

Because the method is public, other classes could call it. Before renaming, I need to search the project for references and update any I find. The click handler is the one caller I know must change. This is a pure rename, so a test should only confirm that tapping the refresh view still hides it and sends the comment query. It should also confirm the adapter is rebuilt just as before. Other activities get similar renames, for example `iss` to `type` and `noticegg` to `newNotice`, so this fits the same cleanup.